When registration from the login screen is refused by the server, the user sees either a misleading "Something happens with Internet Connection" message or a generic "Could not register" error. The real reason the server gives, such as an email already being taken, should be shown so users know what to fix.

Right now, when the signup response is not a success, LogInDialog builds its "Register Error" alert with a fixed message about the Internet connection, even though the server's JSON object carries a "Reason" string. The public signup(email, username, password, act) overload, which LoginActivity calls from its background task, returns nothing. So the activity cannot tell a refusal apart from other failures and falls back to its generic showError text. I will set the alert's message from object1.getString("Reason") and have the overload return alertDialogBuilder.

Returning the builder instead of showing the dialog there fits because signup runs inside doInBackground, so showing has to happen on the UI thread in onPostExecute. LoginActivity will keep the result, show it when success is false and the builder is not null, and otherwise keep the existing generic error. One edge case needs a look: alertDialogBuilder is a field, so a stale builder from an earlier refusal might be returned on a later call. A test should register an email that is already taken and check that the dialog shows the server's reason.